Fragments across the app check connectivity and show snackbars and toasts through free-standing helpers that take the activity or context as their first argument. This pattern includes the passes history screen, the OTP screen, metro station search and bus search. Calls like this are verbose, often spread over several lines, and read differently from the rest of the Kotlin code, which calls members on `baseActivity` directly. The call sites should read as calls on the activity or context itself. Behaviour must not change: the same messages, the same offline fallbacks, and the same 401 session clearing.

Today `PassesHistoryFragment` calls `isUserOnline(baseActivity)` in `onCheckPassPaymentStatus` and `onPassRenewClick` to decide between the dialog or renewal and the unavailable actions. When the request result arrives, it calls `showSnackBarShort(baseActivity, ...)` in several places: the server message when it is non-empty, otherwise `error_msg_unable_process_the_request`. The same fallback text is used on `Status.ERROR` before the 401 check that calls `clearLoggedOutUserSession(true)`, and in the `?: let` branch. Nothing is wrong functionally. The call shape is the problem, since the context is passed as a plain parameter. The other fragments use the same style with `showToast`.

I plan to make these helpers extension functions on the context or activity type, so call sites become `baseActivity.isUserOnline()` and `baseActivity.showSnackBarShort(message)`. I could keep both forms by overloading or by adding thin wrappers. That would leave two ways to do one thing, so I'll convert every caller instead. Converting everything means going through each file that imports these helpers, including ones I haven't opened yet. The compiler will point to any I miss once the old signatures are gone.

I have to keep the receiver exactly what was passed before. In SearchMetroStationFragment the toast used `this`, and in SearchBusFragment the live-tracking check used `this`. Those become `this.showToast(...)` and `this.isUserOnline()`. I need to check that `this` there still resolves to the same object and not to an adapter or lambda receiver. The snackbar probably needs an activity for its root view, so the extension receiver type needs a look. The order of the snackbar and the 401 session clear stays as it is. A test should confirm that the online and offline branches still choose the same action, and that the error and 401 paths show the fallback message and still clear the session.